When a form definition is bound to two business definitions that share one business entity, and its fields configuration is saved again with only one of those definitions, the form still reports the fields of the definition that was left out. The form keeps fields for a definition it no longer uses, so getFieldsConfigJSON returns stale entries. Saving the configuration should leave the form with exactly the definitions that were submitted. Fields belonging to an omitted definition should be removed even when that definition's entity is still in use through another definition.

The existing test covers one business definition. Saving with a field removed drops that field and keeps the other's formFieldID, name and ctrlType. It never covers a form spread over several definitions of the same entity. My guess is that the save in saveFieldsConfigJSON decides which stale form fields to drop by business entity rather than by business definition. If so, a definition that is left out survives as long as its entity is still listed under another definition. That code still needs a look. The fix should match stale fields on the business definition, or on the definition together with the entity, and never on the entity alone. Fields that are submitted again must keep their current identities.

To reproduce this I need to send a "buss" array with more than one element. The helper in BusModelTestBase only builds a single element from the formDef triple. I will move the construction of one element into a static fieldsOf(busDefId, entityId, fields...). I will add a saveFieldsConfig(formDefId, JSONArray buss) overload that sends the request. The existing String[]-based saveFieldsConfig then delegates to both, so current callers behave as before.

The test creates one entity with one field and two business definitions on it, and releases both. It then posts a form definition with both busDefIds. It saves the same busFieldID under each definition and asserts that getFieldsConfigJSON returns 2 entries. It then saves only the first element and asserts that exactly 1 entry remains and that its busDefinitionID is the first definition. Using the same bus field in both definitions matters. It shows that form fields are told apart by definition, and that the kept one is not lost when its twin under the other definition is dropped.